Several game screens leak resources and repeat work as a session goes on. Backgrounds built from one-pixel images are never freed when a screen or overlay goes away. Phrase files stay open after they are read. Refreshing the info panel on a solved round can add its badge and corner images a second time. Picking a category for a level beyond the level table does not reliably record exactly one recent category. Long play sessions should not pile up GPU textures, file handles or duplicate badge images, and the recent-category history should stay correct at high levels.

Today InfoPanel.setup builds its translucent background by filling a 1x1 Pixmap and wrapping it in a new Texture. Neither the pixmap nor the texture is ever disposed. GameHud does the same for the button background. Each time one of these screens or overlays is built, a little more native memory is held that nothing frees. The two-player turn overlay probably does the same, because it is the obvious place to pin the fix in a test. Freeing the texture at the point where it is made is awkward, because the Image keeps drawing from it for as long as the screen lives.

The cleaner route is for the owner of the widgets to own the texture as well. InfoPanel already gets the BaseScreen in its constructor and then throws it away. I keep it, and I ask the screen to make the texture from the pixmap so the screen can free it when it is disposed. GameHud goes through its listener in the same way. The pixmap itself can be disposed right away, because once the texture is uploaded it is no longer needed. Every other place that builds a 1x1 background still needs a look, including the menu's in-house panel and the wheel screen, since the menu and wheel tests now expect those textures and shaders to be freed too.

Three more issues sit in this test class. First, InfoPanel.update on a round that is already solved must not rebuild or duplicate its images. Second, PhraseSource.textFor probably opens a phrase file for each call and never closes it. Third, WordCategories.categoryForLevel, for a level past the end of its table, has to leave exactly one entry in the "categories_recents" history. The fixes for these live in other code. My job here is mainly to pin them down.

In the adventure test, right after the first solve, I hold on to infoPanel.imageCorner, call update again on the GL thread, and assert that the very same object is still there. Inside the round loop, after each solved round, I count the Images in infoPanel.table whose atlas region is named "b1" and expect exactly one. A small helper, badges, walks GameWindow.all and compares region names. It is only safe to cast to AtlasRegion after checking that the drawable is a TextureRegionDrawable. The helper has to run through GameWindow.onGl so that it touches the stage on the right thread.

For the two-player flow, I collect the 1x1 textures in overlayTable with GameWindow.pixelTextures just before tapping "but_label_next". After the overlay settles, assertDisposed checks that the list is not empty and that every handle is 0. The non-empty check matters, because otherwise the test would pass without checking anything.

For phrase files, I count the entries in /proc/self/fd, create a fresh PhraseSource, call textFor for categories 1 to 30, and require the count to stay below the old count plus 10. That slack leaves room for unrelated descriptors. The check depends on Linux, which matches how these desktop tests already run. For categories, I clear "categories_recents", call categoryForLevel(200, app), read the history back with a PhraseHistory of size 10, and assert that exactly one of the categories 1 to 30 is present.